If the user leaves the splash screen before its one-second delay runs out, the app still opens the next screen (the guide or the login screen) once the delay expires. This can bring the app back to the front after the user has backed out. Closing the splash early should cancel the pending navigation so that nothing opens afterwards.

The existing start-up tests launch the splash through Host.launch(), run the clock past 1100 ms, and expect GuideActivity or IsloginActivity to come next. The splash probably posts a delayed action that starts the next activity, and nothing removes that action when LaunchActivity is paused, stopped or destroyed. So the callback still fires after the user has left and starts an activity with no visible screen under it. I plan to cancel the pending action when the splash goes away, most likely in onDestroy or onStop, and not add a check inside the callback. Cancelling leaves nothing in the handler queue, and it keeps working whichever way the activity is closed.

I need a regression test. It should build LaunchActivity from the package's launch intent, so it starts the way the home screen would start it. It then drives the full lifecycle with setup, pause, stop and destroy, advances Host.run(1100), and asserts that shadowOf(app).getNextStartedActivity() is null. The normal path must still reach IsloginActivity, and the existing test keeps covering that.